The SVG Glide module doesn't build against the Glide library the app actually ships. It extends a base class from a `glidemodule` package and calls single-letter registry methods (`e`, `t`, `d`) that Glide's public `Registry` doesn't have, so SVG support can't be compiled or registered. The module should use Glide's real library-module base class and registry API. Afterwards, SVG images should load as before from all eight source types, and `SVG` should still transcode to `BitmapDrawable`. The app depends on this to show its vector assets.

Right now `SvgGlideModule` extends `GlideLibraryModule` from a `glidemodule` package. In `registerComponents` it calls `t` with a transcoder, then `d` twice with model loader factories. It then calls `registerLoaders`, which chains eight `e` calls, each with the `serviceKey` bucket, a source class, `SVG.class` and a matching decoder. What `e`, `t` and `d` mean is unclear from the names. I can only infer it from the argument shapes.

Those shapes match Glide's public `Registry` exactly. A bucket, data class, resource class and decoder is the four-argument `append`. A resource class, transcode class and `ResourceTranscoder` is `register`. A model class, data class and `ModelLoaderFactory` is the three-argument `append`. The base class should be `com.bumptech.glide.module.LibraryGlideModule`, whose `registerComponents(Context, Glide, Registry)` signature the existing override already matches. So I'll swap the import and superclass and rename each call to its Glide name.

I could use `prepend` for the model loaders instead of `append`. That would make the `SVG` identity loader and the `String` loader win over Glide's built-ins. Nothing in the current code asks for that priority, and `append` is the plain reading of the existing calls, so I'll keep `append`. Each of these methods returns `Registry`, so the chaining stays as it is. The order stays the same as well: the transcoder and the two model factories go in first, and `registerLoaders` runs last. The comment there depends on that order.

I still need to check that `serviceKey` is a bucket name Glide accepts. If it isn't in the registry's bucket list, `append` probably adds it as a new bucket, but I should confirm. Other files need to agree too. The decoders must implement Glide's `ResourceDecoder`, `SvgDrawableTranscoder` must implement `ResourceTranscoder<SVG, BitmapDrawable>`, and `UnitModelLoader.Factory` and `StringLoaderFactory` must match the factory types `append` expects. A test should check that the module compiles against Glide. It should also run `registerComponents` on a real `Registry` and confirm three things: an `SVG`-to-`BitmapDrawable` transcoder is found, a decoder is found for each of the eight source types, and the `SVG` and `String` identity loaders are present.